Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and several comments exist only to say "8 is View.GONE". The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same. The point is to make the code readable and to stop relying on magic numbers.

In this runnable, the kind-switch branches hide views with setVisibility(8). Case 4 hides ContinuePlayView. The VideoOverlayView branch hides bottomAbView after locking the controller. Case 15 hides FloatPlayerView's controllerView and progressBar. The same literal pattern appears in many other classes: placeholder tasks, download and queue holders, the index bar controller, volume tips, and dialogs. Those use 0 and 8 in plain calls, in ternaries, and in a getVisibility() == 0 comparison.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour cannot change. I need to add an android.view.View import wherever the file doesn't already have one. Wrapping the literals in a helper would add indirection without benefit, because the platform constants are the idiom every Android reader already knows. I have to read each ternary carefully so the branch order is preserved; for example, QueueItemHolder hides the duration when b is true. Comparisons against getVisibility() need the same treatment as the setter calls. No new tests are needed beyond confirming that the build compiles and existing UI behaviour is unchanged.